Logging calls across the SDK go through a logger class named Logger3, whose numbered name is unclear and inconsistent with the rest of the codebase. The screenshot preview dialog, like the other callers, should log through a plainly named Logger. Behaviour and messages must stay unchanged.

Today ScreenshotPreviewDialogFragment imports Logger3 and uses it in onSendClick twice. It logs a debug message when presenter.isScreenshotSent is already true. It logs a warning when presenter.screenshot is null, just before calling cancelScreenshot. The logger is being renamed to Logger across the project, and other callers such as InAppIvrCallConnection, CallManager3 and ChatPresenter3 are switching at the same time. So this file has to follow, or it won't compile once the old name is gone. A typealias or wrapper kept under the old name would only keep the odd name around. A straight rename of the import and the call sites is simpler.

Only the receiver changes. The method names, debug and warning, stay the same, and so does the message text. The send flow around them, including the early returns and the cancel path, stays as it is. Other renamed types like UseCase2 and HttpResponse2 appear elsewhere and probably need a look too. A test needs to confirm the module builds and that both send-guard branches still log and return.